The Robolectric tests check that settings reach the saving file, but each test waits for the background write in its own way. One test in MainScreenTest idles and then sleeps a fixed half second before reading the file once. Others poll in hand-written loops, and some read the file directly. The fixed sleep is slow, and it is flaky when the write runs late. Separately, the arm and relay screen tests repeat the same launch, tap, expand and pick-row steps. I want one dependable way to wait for saved content, and the tests tidied so they read clearly.

At the moment, the test that picks the second object in the main screen dialog checks the save by running idleFor(600), sleeping 500 ms, and then asserting once that savedJson() contains "Current_AK":1. That assumes the background thread always finishes inside a fixed window. SettingsTest already has a better helper, saved(json_part), which idles and then polls up to 50 times at 20 ms. BackgroundTest copies that loop inline, and one copy of it reads the internal file by hand. That same BackgroundTest test also checks the card file. The logic is the same in each place, so it belongs in AppTestBase.

In the base class I plan to add a static read(File) that returns an empty string when the file is missing. Polling then cannot throw before the first write, and that case matters for the defaults test, which used to wait on savingFile().exists(). Next comes saved(File, json_part), which idles 600 ms to cover the 500 ms save delay, polls, and asserts with the file contents as the failure message, so a failure shows what was actually written. An instance overload, saved(json_part), points at savingFile(). SettingsTest loses its own copy. BackgroundTest and MainScreenTest call the shared one. For the two-file test, I wait on the internal file and then assert on the card file through read. I still need to check that both files get written together, because a poll on only one of them would not cover the other.

For MainScreenTest, the arm and relay tests share a sequence: launch, click a tile, expand to the details activity, click a list row, and fetch the dialog by its tag. A small rowDialog(tile, list, row, tag) holds that sequence. Each test then keeps only the button it presses and its own assertions. I keep the helper in this class rather than the base, because only these tests use it.

No behaviour of the app changes. The tests should still pin the same facts: the Current_AK value, the toast text, the SMS bodies "PR 1,3" and "RZ 3", and the relay state. With polling, they should no longer depend on one fixed sleep.